The tag-link and settings helpers for activities still depend on a logger with an unclear name (`tk.a_2`) and on older helper names that the rest of the common extensions are moving away from. The rest of the app is switching to Timber and to the current intent and navigation-option helpers, so this file needs to follow. A failed cast while handling a tag link should still be swallowed, but it should be logged through Timber at error level. Opening the app's system settings and the dashboard or legal navigations must keep working exactly as before.

Today `Activity.handleTagLink` catches only `ClassCastException` and logs it through `a_2.a.d(ex)`. Other exceptions from navigation or `startActivity` propagate, and that boundary should stay. The dashboard navigations set `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and take their options from `buildDefaultNavOptions()`, and so does `openLegalDocument`. `openAppSettings` takes `appSettingsIntent()` and sets `package:<packageName>` as the data. The need comes from the wider move. Other callers are swapping `a_2.a.d` for `Timber.e` and `a_2.a.a` for `Timber.d`. The common extensions now offer `createAppDetailsIntent()`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and leaves the package data to the caller.

I switch this file to the same names rather than keeping old aliases around. Two names for one helper would drift apart, and the `tk.a_2` import has to go regardless. The catch block becomes `Timber.e(ex)`, which keeps the error level that the other migrated call sites use for `.d`. `openAppSettings` keeps its `apply` block that sets the package URI. The new helper's documentation expects exactly that from the caller, so the resulting intent should be the same as before.

Before relying on `buildNavOptions()` as the replacement for `buildDefaultNavOptions()` at all three call sites, I still need to check its definition. It has to produce the same animations and options, or the transitions to the dashboard and legal screens would change silently. Probably other callers of `appSettingsIntent` and `buildDefaultNavOptions` elsewhere need the same rename. I will search the project for them and for any leftover `tk.a_2` imports, so the old names can be dropped cleanly. The order of the import lines is cosmetic, but the unused old imports must not remain.

A test should pin down that `openAppSettings` starts an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. A second test should show that a tag link whose payload fails the cast does not throw, and that a planted Timber tree receives the exception at error priority. It is also worth checking that the dashboard navigation still carries the clear-top and single-top flags and the same navigation options as before.